Tapping a promotion row, or its heart, while the list is changing can crash the app. A row that has just been removed, or whose position is not yet settled, reports no valid position, and the click and like handlers still try to read and redraw that entry. Taps on such rows should be ignored quietly, and normal taps should keep working exactly as they do now.

Both click handlers in the ViewHolder read `getAdapterPosition()` when the tap happens and pass the result straight into `mDataset.get(...)`. The like handler then calls `getAdapterPosition()` a second time for `notifyItemChanged`. When the holder has been removed, or a pending adapter update leaves its position unknown, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the dataset with -1 throws. The existing comment says the position is read at click time so that it reflects removals, and that is exactly why the stale case can occur.

My fix is to read the position once into a local, return early if it equals `NO_POSITION`, and use that same local for both the lookup and `notifyItemChanged`. Reusing the value also keeps the redraw pointed at the same row that was toggled. Another option is to capture the item at bind time, but that would go against the stated intent of reading the position when clicked, so I'm keeping the click-time lookup. The early return sits inside the null-listener check, so a tap with no listener attached behaves as before. A test should show that a click on a holder reporting `NO_POSITION` neither throws nor calls the listener, and that a normal like still toggles the status and notifies the correct position.